Several methods on the card service interface have names that misdescribe what they do, and that misleads anyone reading or calling them. "addToWallet" activates a physical card. "fetchBalance" fetches the PIN. "attachSealing" activates a virtual card. "getCardByToken" activates an anonymous card. "clearCardCache" refreshes the CGPS items. These methods should be renamed to match their real behaviour, with no change to what they do.

In the repository implementation, addToWallet calls neobankService.activatePhysicalCard and updates the card list on success. getCardByToken calls companyService.activateAnonymousCard and then refetches the cards. clearCardCache replaces only the cgps items and, per its doc, leaves _cards untouched. fetchBalance returns a PaymentPayload, and CardListViewModel calls it inside the PIN-display flow, right after trackPinCodeDisplay(NetworkCallsStart). The VIRTUAL_CARD_INFO flow calls attachSealing. None of these names says what the method does. clearCardCache is the worst: it implies invalidating cached cards, but the cards are left alone. I'm renaming each one after the underlying service call or the flow that uses it: activatePhysicalCard, fetchPin, activateVirtualCard, activateAnonymousCard, refreshCgpsItems. I'm also correcting the two inline comments that described fetchBalance and getCardByToken.

This is a rename only. Signatures and behaviour stay the same, including existing quirks such as first() throwing on an empty refreshed list, which the doc comment notes. I'm not touching those here. The interface, CardRepositoryImpl and CardListViewModel all need updating. Any fakes, mocks or other callers in tests probably need updating too and still need a look. Tests should confirm that the renamed calls still drive the same flows: physical versus anonymous activation depending on whether the card is null, and the PIN display tracking order.